When the module configuration file holds several virtualhost elements, the module manager keeps the last one. The config manager reads its settings from the first, so the two disagree about which host is active. The module side should also use the first virtualhost. A file that fails to parse should be reported as a failed load, not a success.

Right now the loading method walks every virtualhost child of the root and calls initialiseVirtualHost for each one. That call builds a new Virtualhost from the webmaster, hostname, identification and multiuser attributes and assigns it to the static _vhost every time, so the last element in the file wins. XMLConfigManager takes its settings from the first element, which means a file with more than one host leaves the two managers describing different hosts. Separately, when parsing throws a JDOMException the stack trace is printed but the method still returns true, so callers believe the load succeeded.

My fix is to clear _vhost at the start of each load and have initialiseVirtualHost build a Virtualhost only while _vhost is still null, so the first element is kept. I am not moving the loop to take just the first child because initialiseVirtualHost probably does other per-element work that should still happen. Clearing first matters because _vhost is static: without it, a second load, for example of a different file, would keep the old host. The parse-failure path should return false. A test should check three things: with two virtualhosts, the first one's values are kept; reloading with a different file replaces the host; and malformed XML makes the load return false.